Three things go wrong on the camera side. First, the timestamp stamped onto photos is always centred, whatever text alignment is chosen in the timestamp settings; left and right alignment should put the text at the matching edge of the picture. Second, the camera settings page accepts any picture size text. A malformed value is saved and then breaks the camera page when it opens. It should be refused on save with an error message, while an empty value still means the camera's default. Third, leaving the camera tab does not release the camera, so coming back can fail on a real device.

In `TakePictureCallback` the text paint is hard-wired to `Paint.Align.CENTER`, and the background band starts at `canvas.getWidth() / 2 - 2`. The stored `textAlign` value is never used for drawing, so every stamp comes out centred. Values 0, 1 and 2 mean left, centre and right, which is exactly the order of `Paint.Align`. So I can index `Paint.Align.values()` with it and place the anchor at `textAlign * width / 2`: the left edge, the middle, or the right edge. I should still check where `textAlign` is written, to confirm it always stays within those three values.

For picture size, `CameraFrame` splits the stored string on "x" and calls `Integer.parseInt` on both parts. A value without "x" or with non-numeric parts throws when the camera page is built. I could make that parsing tolerant, but then the user's bad input would be ignored silently. It is better to refuse it where it is entered. `MainActivity` already validates the filename-pattern page on save and shows a toast. I'll add a branch for `SETTINGS_KAMERA` that trims the field and accepts only an empty string or digits-x-digits. Otherwise it shows `error_picture_size` and returns false, so nothing is stored. Empty has to stay valid because it means the camera's default size. After that, the comment in `CameraFrame` should say that the settings page stores no other form.

The release problem sits in `releaseCamera`. It only nulls `mPreview`, and its comment says the camera is released in `getCameraInstance`. That probably means the release happens only when the next instance is requested, so switching tabs leaves the device held. A real device then refuses the next open. I'll make `releaseCamera` stop the preview, release the camera, and null both references. I also need to look at `getCameraInstance` to make sure it doesn't release an already-released camera a second time.

The test stub `CameraDeviceShadow` doesn't model a busy camera, so the current tests can't detect this bug. I'll give it an `open` that throws "Fail to connect to camera service" while an earlier instance is still held, and a `release` that clears the held instance. The held camera is static, so it outlives a single test. For that reason I'll also record which application holds it and only refuse the open when it is the same application. A camera left held by a test that has already ended then doesn't poison the next test.

In `CameraTest` I want a measurable check for alignment. In the rows that are mostly red (the stamp band), I'll find the leftmost and rightmost non-red columns and return the margins to each edge. The top-aligned test sets `setTextAlign(0)` and expects a left margin under 5 and a right margin over 50. The bottom-stamp test sets `setTextAlign(2)` and expects the reverse. That separates left, right and centre without depending on the exact glyph widths.

The tab-switch test will keep a reference to the camera, switch to the dashboard, and assert `shadowOf(left).isReleased()`. The existing return to the camera tab then exercises the stub's busy check. For picture size, the settings test enters "groß" and saves. It then expects the latest toast to be the `error_picture_size` string and the stored picture size to still be null. Next it enters "1600x1200", saves, takes a picture, and checks that the camera parameters report a width of 1600.